The app cannot be pointed at another market server: the registration request has the full address written into it, and the new daily rates screen needs the same server. There should be one place that holds the server address for every request. The registration screen's email and password fields are also tied to the opposite inputs, so their names mislead. Registration must still store the entered name and email correctly.

Today `login` posts registration to a full literal URL ending in `ragistrer.php`. The daily rates screen fetches `dailyrates.php` from the same server. Tests run against a stub market server, so they probably need to redirect every request in one step. I'll add a public static field on `login` that holds the base address with its trailing slash. The registration request and `dailyrates` will build their URLs from it. A constant inside each activity would just copy the host again. A field that other code can set gives tests one thing to change, and the default keeps the current address.

In `onCreate`, `editTextEmail` is bound to `R.id.name` and `editTextPassword` to `R.id.email`, and only a comment warns about it. I'll bind each field to the input its name suggests and drop the comment. Every place that reads these two fields, especially where the POST parameters for name and email are built, still needs a check so the values don't swap. A test should register with a distinct name and email and then confirm the server stores "name" and "email" as entered. It should also confirm the activity finishes and opens `dailyrates`.